Searching saved favourite merchants on the My Favourites screen has no test coverage. A user with several favourites should be able to tap search, type part of a nickname (in any letter case), and see only the matching favourites. I want this pinned by a test so a regression in search cannot slip through unnoticed.

The tests in FavouritesTest already save favourites straight to the backend through the post helper and then read the rendered list with texts and waitFor. None of them touch search. I want a test that saves two favourites, "Corner shop" and "Bakery", on customer 42 and opens ActMyFavourites. It should first wait for "Bakery" to show, so I know the full list loaded before searching. Then it taps ivSearch, waits until frag_container holds FavouriteSearchFragment, and submits "corn" through the activity's searchView.

The lowercase query against a capitalised nickname checks that matching ignores case. It also checks that a partial prefix is enough. The final assertion has to show both sides, so the list must contain "Corner shop" and must no longer contain "Bakery". I read texts from the frag_container view that I grabbed before the fragment swap. That probably works only if the container view itself stays in place, which needs a look. The test also relies on searchView being reachable from the test, which also needs confirming. No production code should need changing, since this only covers behaviour that should already exist.